Some private helpers in HttpRequest have names that don't match what they do, which makes the class harder to read and maintain. buildErrorMap takes parameters called action, error and sdkType but files them as the error code, URL and message, and needs a comment to explain the mismatch. writeString calls its output stream "removeOutputStream", and the connection helper carries a "2" suffix with no clear meaning. Names should say what each value is, so a reader can follow the error-reporting and connection code without notes. Behaviour must stay exactly the same.

Right now buildErrorMap(action, error, sdkType, latency, exception) puts action under MonitorKeys.KEY_CODE, error under KEY_URL and sdkType under KEY_MESSAGE. The one call I know of is in reportFailure, which passes error_value (the stringified int error), url and sdkType in that order. So the values end up under the right keys, but only because the positions line up. The names say something else, and a doc comment exists only to warn about it. reportFailure also has an sdkType parameter, yet that value is just the message.

I'd rather fix the names than keep the comment. I'll rename buildErrorMap's parameters to code, url and message, and rename reportFailure's sdkType to message so the two signatures agree. Then the comment has nothing left to explain and can go. I'm keeping the parameter order and the map keys exactly as they are, so every caller still compiles and fills the same keys. In the same pass I'll rename writeString's removeOutputStream to out. I'll also rename openConnection2 to openConnection and update its one use in the constructor. The "2" suggests an older sibling, but I don't know of one. The compiler will tell me if a method called openConnection already clashes, and I should search the file for any other caller of openConnection2.

This is a rename only. Nothing in the URL handling, request method setup, timeouts or the report branches changes. reportFailure keeps its action, start, error, url and exception parameters. The else path still builds its own map with stackTrace. The build-time flavor check and the latency calculation are separate concerns, and I'm not touching them here. Any other callers of reportFailure pass arguments by position, so the renamed parameter won't affect them, but I should still look at each call site to confirm the fourth string really is a message.

buildErrorMap is private, so a direct test would need reflection or a small package-visible seam. The useful thing to pin down is that code, url and message land under KEY_CODE, KEY_URL and KEY_MESSAGE in that order, along with latency and exception.toString(). Beyond that, a clean compile and the existing request tests should show that behaviour hasn't changed.